The layout run builder is hard to read. The traversal-group flag sits in a variable called `booleanValue`, which says nothing about what it means. `buildRunsInOrder` also declares a cache that it never uses. Readers have to work out intent that the names should state. I want it cleaned up with no change in behaviour.

In the per-node traversal, the code reads the `traversalGroup` entry from the node's config and treats a missing entry as false. The result goes into a local named `booleanValue`. That flag does two jobs. It lets a node join the list even when `descendPredicate` rejects it, though `predicate` must still accept it. It also makes the node recurse into its own `buildRunsInOrder` call, store the result in `cache` under the node id, and return early. A name like `isTraversalGroup` says that directly. Separately, `buildRunsInOrder` creates `baseCache` from `IntKeyMaps.EMPTY` and then works only with the fresh `cache`, so that declaration is dead.

This is purely a rename and a deletion. I keep the null-to-false default and the evaluation order of the predicates exactly as they are. I am not restructuring the condition, because that could change how often `descendPredicate` and `predicate` get called. After deleting `baseCache`, I should check whether the `IntKeyMaps` import is still used anywhere in the file. Existing tests on run ordering around group nodes should still pass unchanged. It would be worth one test where a group node is rejected by `descendPredicate`, to pin down that it is still collected when `predicate` accepts it.